Callout shapes drawn with a depth edge pass an empty content rectangle to drawContent in most cases. This happens whenever there is no edge, no outline, or a shapeType outside 1 to 4. Text and other content then have no area to lay out in. The content area should always be the shape's front face, or the whole box when there is no depth.

Right now contentBounds starts as a fresh, empty Bounds. The old comment says it only gets filled in inside the stroke branch, and only when edge is nonzero and shapeType is 1 to 4. So an element with no frame handle, zero edge, or another shapeType hands an empty rectangle to drawContent. The content area really depends only on geometry, not on whether an outline is stroked. I will compute it up front from edge and shapeType. When edge is 0 or shapeType is outside 1 to 4, it is bounds itself. Otherwise it is a w-edge by h-edge rectangle. Its origin shifts right by edge for shapeTypes 3 and 4, and down by edge for shapeTypes 1 and 4.

The stroke branch probably still assigns or mutates contentBounds. I need to check it so it does not overwrite the new value with something that disagrees, and remove that assignment if it is now redundant. Aliasing bounds when there is no edge is fine only if nothing mutates contentBounds later, which I should confirm. Tests should check contentBounds for each shapeType with a nonzero edge, both with and without an outline, and also for edge 0.